If you open the group tab on the home screen, switch to the message view, and then have the screen recreated (for example by rotating the device), the group tab comes back broken: its container no longer shows the expected list. The group tab should survive recreation and show its content like it does on a fresh launch.

Right now GroupFragment's button handlers swap FriendFragment or LetterFragment into R.id.group_container through getFragmentManager(). That is the activity-level manager, not the one GroupFragment owns. On recreation the activity manager restores those inner fragments against a container that belongs to GroupFragment's view, and that view may not exist yet or may be a different instance. GroupFragment's own setup then collides with the restored state. I'm fairly sure that ordering is what leaves group_container without its list. The cleaner fix is to make the nested fragments children of GroupFragment by using getChildFragmentManager(). Their lifecycle and state restore then follow the parent's view. I prefer that over clearing saved state or re-adding fragments by hand after restore. I still need to check whether anything else looks up these fragments through the activity manager.

The test in SocialTest should reproduce the exact sequence. It signs in a new user and builds HomeActivity with an ActivityController. It taps layout_group, taps btn_msg, and calls recreate(). Then it taps layout_group again and asserts that group_container contains a listView.